When an in-app message arrives while the screen is in the background, it is silently lost because showing it fails and the queue simply moves on. Such a message should instead wait and appear the next time messages are shown after the user returns.

Right now, when showing the sheet through the activity's support fragment manager throws, the catch block logs the error, clears isShowing and calls showNextIfHostAlive. The current message is therefore dropped in every failure case. A frequent cause is that the host is stopped: the fragment manager's state is saved, so the transaction cannot be committed. That says nothing about the message itself, yet it still gets thrown away.

So I split the two cases. If the fragment manager reports isStateSaved, I push the message back onto the head of messageQueue with addFirst. That casts the queue to LinkedList, and I still need to check that it really is one. I also do not call showNextIfHostAlive there, because a stopped host would fail again. Any other failure keeps the old drop-and-continue behaviour. Putting the message at the head, not the tail, keeps it ahead of messages that arrive later. The test stops the activity, shows a read-only message, then restarts and shows a second message. It asserts that the sheet's body holds the first message's text.